The static fields on MainApplication have misleading names. The coil image loader is called appNotifier, the cast controller appSettings, and the controller future appAnalytics. Readers misread what SongArtworkFragment and other callers fetch. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SongArtworkFragment builds two ImageRequests and reads MainApplication.appNotifier into locals named appNotifier and appNotifier2. It enqueues each request only when that field is non-null, and otherwise drops it so the current image stays. The field is really the coil ImageLoader that AppUtil builds. The name appNotifier hides that, just as appSettings hides the CastStreamController and appExecutor hides the lazy media controller. I'm giving every such field a name that matches its content: imageLoader, castController, controllerFuture, lazyMediaController and databaseMigration.

This is a pure rename, so behaviour has to stay the same. The null check and the dropped request must keep working as before. Every reader has to move together: AppUtil, StationLogoFragment, StreamListAdapter, DependencyProvider, the FreshState test helper, and the interface doc comments. Anything that reaches these fields by reflection or by string name probably still needs a check. I'm leaving the local variable names in this fragment as they are to keep the edit small. A build plus the existing artwork tests should be enough to confirm that nothing still points at the old names.